The star seeds page in the puzzle creator still calls the puzzle's older board methods, which are being retired. These are the ones for board size, placing a star grid, serializing and reloading islands, and setting board state. Other creator tools and the seed search are moving off them too. The new seed, repeat seed and reload buttons on this page need to keep working exactly as they do now.

The new seed handler asks `SolverFacade.createBoard` for a grid sized by `puzzle.getSize()`. It copies the grid into `activity.lastSeedGrid`, normalizes it and applies it with `setStarBoard`. If anything in that try block fails, the board is left unchanged and only a toast appears. The repeat button reapplies `lastSeedGrid` when it is non-null. The reload button serializes the islands with `getIslandString(true)`, rebuilds them through `loadIslands(smsg, true, seedId)`, then calls `setBoardState(getBoardState())` so the loaded islands take effect, and catches `BoardException`. I want every board write to go through `loadBoard`, matching the Tandt shift tools and `SeedSearchTask`. Size comes from `getMoveCount`, islands are serialized with `getStatusText`, and they are reloaded with `startPuzzle`, the same call the activity's import now uses. Keeping one setter for both the star grid and the board state is simpler than keeping two that overlap. The name `getMoveCount` is unclear for a board dimension. I need to confirm it returns the side length, because `createBoard` and the `lastSeedGrid` allocation depend on it.

The failure path still works only if nothing before the final `loadBoard` call changes the board, and that ordering stays as it is. The repeat button must remain a no-op while `lastSeedGrid` is null. I also have to check that `startPuzzle` still throws `BoardException` on bad input, and that `loadBoard(getBoardState())` still triggers the island refresh the way the old self-assignment did. Tests should check four things: a new seed matches the puzzle's dimension, repeat restores the identical grid, reload keeps islands and stars intact, and a forced failure leaves the board untouched. Any remaining callers of the old names elsewhere still need a look.